The room fragment's imports point at packages that have moved. Its report-event class, its main app event, and its report sender now live elsewhere, so the file no longer compiles. The imports need to follow the moves while the code that uses these names stays as it is.

The fragment imports `analytics.ReportEvent`, `appevent.AppMainEvent` and `app.crashreport.ReportSender`. The classes behind those names have moved. The reporting builder is now `app.analytics4.EventBuilder`, the app event is `events.AppMainEvent`, and the sender is `log.api.Analytics`. I want to retarget only the imports. The file already uses aliased imports, for example `TaggedValueB as PartyRoomEvent`, so I follow that pattern and alias `EventBuilder` as `ReportEvent` and `Analytics` as `ReportSender`. That way every call site keeps compiling under the old names, and I don't have to rename usages throughout the fragment. `AppMainEvent` keeps its simple name, so it only needs the new package.

The risk is that the relocated types may not offer the same members or signatures the fragment calls. I still need to check each use of `ReportEvent` and `ReportSender`, and any `@Subscribe` handler that takes `AppMainEvent`. For EventBus, the posted class and the subscribed class must be the same type, or events silently stop arriving. A test should confirm that the fragment builds and that an `AppMainEvent` posted from the app still reaches its subscriber.